The PrizeZone condition check builds its request body from the member ID and token key. The endpoint expects the app version and locale in those places instead. The request should send only ver and locale so it matches the current API contract, as the other PrizeZone and member calls now do.

Today GetUserInfoConditionRequest takes MemberID and TokenKey and passes them by position into BodyUserInfoCondition. The doc comment describes the body the same way. Auth headers are still built for this call, and that part stays as it is. I could leave the parameter names alone and have callers pass different values, but that would hide what is actually sent. So I'm renaming the parameters to ver and locale, updating the comment, and keeping the positional order.

Both parameters are plain Strings, so a caller that still passes the member ID and token will compile without complaint. Every call site needs a look. BodyUserInfoCondition's field names probably have to change too, so the serialized JSON keys read ver and locale. A test should build the body and check that the serialized JSON has exactly those two keys with the values given, in the right order, and that an older call site does not slip through unchanged.